The update check has no idea which version of the app is installed, so it cannot tell whether a published release is newer than what the user is running. It should know the installed version as soon as the app starts, so that the comparison against releases gives correct results.

Right now the application's onCreate only builds the ApplicationComponent from an ApplicationContextModule and then calls super.onCreate(). UpdateChecker is created through the component's provider without arguments, so nothing tells it the running version. The version name the package manager reports is the natural source. I'll read getPackageInfo(getPackageName(), 0).versionName in onCreate and put it in a static currentVersion field on UpdateChecker. I set it after building the component but before super.onCreate(), so it is in place before super.onCreate() runs. This way the provider and the factory keep constructing UpdateChecker with no arguments, and I don't have to thread a Context through it.

Looking up our own package should never fail. If it throws NameNotFoundException, I'll rethrow it as an IllegalStateException and not hide it. versionName can probably be null in a test environment, so UpdateChecker's comparison needs a look for that case. Settings tests now start the app through a shared helper, which runs this path. A test should pin down that currentVersion matches the package's versionName after startup, and that a release with a higher version is reported while an equal one is not.